The "测试服" test-server tip in the base activity sets its text colour with a raw integer, -65536. It works, but a reader has to know that this value is opaque red, and only a comment says so. The colour should be written in a self-explanatory form that keeps exactly the same red.

When the test-server label is built, a TextView gets the text "测试服", text size 12, and colour -65536. It is then overlaid on the content FrameLayout found through android.R.id.content. The integer is the signed form of 0xFFFF0000, which is opaque red. The "// red" comment above it is the only clue to that. Nothing is broken. The magic number is just hard to read and easy to mistype.

I'll use the framework constant Color.RED from android.graphics.Color and add that import. It has the same int value, so the drawn colour does not change. I prefer it over a hex literal like 0xFFFF0000 because the name says what it is. I prefer it over a colour resource because it needs no resource lookup or extra file for a debug-only label. The "// red" comment becomes redundant, though keeping it does no harm. A test only needs to confirm the label's current text colour is still Color.RED.